Several order-flow tests (hotel, international flight, train, bus, and probably others) each carry their own copy of a private `binding(Activity)` helper. Each also repeats the same steps for the payment and after-bank screens. Those steps are: wait for the hybrid credit text, check the hybrid pay option, click online payment, wait for the after-bank page's show-ticket button, and click it. When any of those screens changes, every test needs the same edit. The wanted outcome is a single shared way to do "pay from account credit" and "show the ticket from the after-bank page" in these tests. Each test should keep asserting only what is specific to its product.

Right now `HotelOrderFlowTest` defines a private generic `binding(Activity)` that takes `android.R.id.content`, gets its first child, and asks `DataBindingUtil.getBinding` for the binding. The test uses that helper three times: for the invoice (`OrderDetailBaseBinding`), for the payment screen (`BaseOrderPaymentBinding`), and for `AfterBankActivity` (`ActivityAfterBankBinding`). The payment part waits until `hybridPaymentLayout.hybridText` has text, checks `hybridPay`, clicks `onlinePayment`, and moves to `AfterBankActivity` through the local `next` helper. It then waits for `showTicketButton` to become visible, clicks it, and uses `next` again to reach `InternationalHotelShowVoucherActivity`. The flight, train and bus order tests do the same dance almost word for word. They differ only in how they obtain the next intent: they use `AppRun.nextStarted` for the after-bank step and `shadowOf(after).getNextStartedActivity()` for the ticket step, where the hotel test uses its local `next`.

The duplication is the problem. The binding lookup belongs in the shared testing support, next to `AppRun`, so I'm moving it to `Sheets.binding(...)`. The payment and after-bank steps are a checkout concern rather than a hotel concern, so they go into `CheckoutFlowTest` as two static helpers. `payFromCredit(paymentActivity)` performs the credit payment and returns the after-bank intent. `showTicket(afterBankIntent)` builds the after-bank activity, waits for the button, clicks it, and returns the ticket intent.

I'm splitting it into two calls instead of one "pay and open ticket" helper on purpose. The tests need to check the server order status and the user balance between the two steps. In this hotel test, that is `Finalized` and `200_000_000L - 84_000_000L`. Returning intents instead of activities leaves each test in charge of which product activity it builds from the ticket intent. Helpers that return intents also fit the intent-based flow the flight and train tests already use.

For the hotel test this changes how the voucher activity is reached. It no longer comes from `next(after, ...)`. I now have to assert that the ticket intent's component is `InternationalHotelShowVoucherActivity`, since `next` presumably did that check before. Then I build the activity with `Robolectric.buildActivity(...).setup()` and call `AppRun.settle()` so the WebView has loaded before I read `getLastLoadedUrl()`. The invoice step stays as it is. It still uses the binding, now through `Sheets.binding`, and still checks the Persian-digit paid amount of 84,000,000.

`payFromCredit` should probably assert that the started intent targets `AfterBankActivity`, as the flight and train tests did inline. That way callers stop repeating the check and no coverage is lost. It should also keep the idle wait on the hybrid text before checking the option. Otherwise the click could fire before the credit balance has loaded, and the test would flake rather than fail clearly. `showTicket` likewise needs to keep the wait for `showTicketButton` visibility.

Once the helpers move out, the unused imports go in every touched file: `DataBindingUtil`, `ViewDataBinding`, `ViewGroup` outside the hotel test, the payment and after-bank binding classes, `AfterBankActivity`, and in some files `assertNotNull`. `DataBindingUtil` stays in the flight test, which may still use it elsewhere. I should check that no other test in those classes still calls the removed local `binding`. The tests themselves are the specification here. After the refactor, each order test should still pin down the final order status, the exact balance deduction, the ticket component class, and the product-specific ticket content, such as the voucher URL containing the order id.